The data binding implementation classes in the app call `ViewDataBinding.n(...)` to map a layout's views into the bindings array. That name is opaque and probably does not match the library method the project builds against. Each public constructor should call the proper, readable binding-mapping method, so the bindings resolve and the code stays understandable.

Right now the public constructor of `TeamsMenFragmentBindingImpl` passes the component, the root, the count 7, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.n`. It then hands the returned `Object[]` to the private constructor, which reads the slots. The name `n` is unclear. The fix is to call `ViewDataBinding.mapBindings` with the same five arguments. I am not adding a local helper or wrapper, because the data binding library already exposes that method with this signature. The arguments stay untouched. In particular, 7 must remain equal to the highest slot plus one (progress is slot 6), and the ivBack and ivTeamsImage slot numbers stay as they are.

The same one-call rename is needed in every generated `*BindingImpl`, for example RowHomeStories, FragmentYearFilter, RowOrangeCap and ActivityAllMatches, each keeping its own count. I still need to grep for any other `ViewDataBinding.n(` calls. A test should inflate each layout and check that every bound field is non-null and points to the expected view id.